The Compose closure classes for the onboarding and logbook screens call Compose runtime helpers through facade class qualifiers such as `ComposerKt.traceEventStart`. That is not normal Kotlin usage and may not resolve. Call the tracing helpers the standard Kotlin way, keeping the tracing behaviour unchanged.

In this closure, the non-skipping branch checks `isTraceInProgress()` and then calls `ComposerKt.traceEventStart(...)` with the key -671353872, the changed mask, -1, and the source description string. `isTraceInProgress` and `traceEventEnd` are already imported as top-level functions from `androidx.compose.runtime`. Only the start call still goes through the `ComposerKt` qualifier. That mix is the problem. Top-level Kotlin functions are called by name, and the `ComposerKt` facade-class form probably does not resolve from Kotlin source.

I will import `traceEventStart` from `androidx.compose.runtime`, call it unqualified, and remove the `ComposerKt` import. The arguments stay exactly as they are. The call remains inside the `isTraceInProgress()` guard, so start and end stay paired as the comment requires. The same cleanup applies to the sibling closures: the subtitle item closure, the logbook report closures and the infusion navigation closure. Some of these still route `isTraceInProgress` and `traceEventEnd` through `ComposerKt` as well. The row closure also uses other facade-qualified calls such as `RowKt.rowMeasurePolicy`, which should become direct imports. A compile of the module, plus a check that the screens still render, is the main test, since runtime behaviour should not change.